The WebLingo editor tab can show an outdated icon. Once a file has had an error or warning, the decorated icon for that severity is built once and then reused for the life of the editor. If the underlying file icon changes later, for example after a theme switch, the tab keeps the old base picture with the overlay on top. Each open editor also makes and disposes its own copies of the same decorated icons. The tab icon should always match the current base icon plus the right severity overlay. Editors showing the same combination should share one image.

Right now the title image logic in WebLingoEditor finds the highest marker severity on the file. For an error it uses the `error_co.png` overlay, and for a warning the `warning_co.png` overlay, through a `DecorationOverlayIcon` placed at `IDecoration.BOTTOM_LEFT`. The resulting image goes into `fErrorTitleImage` or `fWarningTitleImage`, but only when that field is still null. After the first build, whatever base `titleImage` comes in is ignored and the cached image is returned. In `dispose()`, both fields are disposed and set back to null after `super.dispose()`.

The caching is the cause of the problem. The decorated image is keyed only on severity, not on the base image it was built from. Whenever the base title image differs from the first one, the editor keeps showing the stale composite. A theme change is the likely case, since the editor already deals with `ThemeEngine`. The per-instance fields also mean every editor allocates its own copy of identical images.

I could keep the fields and also remember the base image, rebuilding and disposing when it changes. That adds more state and more dispose paths to get wrong. The simpler route is to build a fresh `DecorationOverlayIcon` on every call and get the image from `JFaceResources.getResources().createImage(...)`. As I understand it, `DecorationOverlayIcon` bases equality on its base image and overlays, so the shared resource manager hands back the same image for the same combination and a new one when the base changes. With that, both fields and the cleanup in `dispose()` go away, and the editor no longer owns these images.

The edge cases need care. The editor never releases what it asks the global resource manager for, so each distinct decorated image probably stays alive as long as the display does. That should be acceptable because there are only a few base and overlay combinations, but it is worth checking how often the base image really changes. Sharing images also means one editor closing must never dispose an image another editor is still showing, and dropping the explicit dispose covers that. Info markers, no markers, and the `CoreException` path must still return the undecorated icon unchanged. In the breakpoint line method I will also fetch `getAdapter(IFile.class)` once into `webLingoFile` before the null check, instead of calling it twice. The early return of `lineNumber` for inputs outside the workspace stays as it is.

A test should show that when the base title image changes between calls, the decorated result changes too and is not the first cached image. It should also show that two editors with the same base and severity get the same image instance. Disposing one editor must leave the image the other is showing undisposed. A file with only info markers must still get the plain icon.